Several classes fetch the application object or the registry into a throwaway local variable, or call LandeliaApp.getRegistry() and discard the result. This is noise that produces unused-variable warnings and hides what the code actually does. The code should be tidied so each such access is direct, with behaviour unchanged.

In ZenkiuService, both onCreate and onStart assign LandeliaApp.getAplicacion() to a local named ia, use it once to call setService(this), and never touch it again. Elsewhere the same habit shows up as an unused app local, bare LandeliaApp.getRegistry() calls whose result is ignored, and a Registry local used only to reach getLastLocation, which other call sites already invoke on Registry itself. None of these locals carries meaning, so I can inline the call as LandeliaApp.getAplicacion().setService(this) and drop the discarded calls.

The only thing to watch is side effects. The order of setService before startForeground and Registry.loadUser stays the same. Dropping a bare getRegistry() is safe only if that getter has no side effects, so I still need to check it does no lazy initialization that later code depends on. No new test is needed. Any check that the service registers itself with the application on create and start should keep passing.